The view holders and activity code still put explicit casts on every findViewById call (MyTextView, LinearLayout, RecyclerView and so on). The IDE flags these as redundant, and they clutter the code. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In PointTableTeamRecyclerAdapter's MyHolder constructor, each field (tv_no, tv_team_name, main_layout, tv_team_rr, tv_team_l, tv_team_w, tv_team_m) is assigned from view.findViewById with an explicit cast to MyTextView or LinearLayout. The fields are declared with those types. On a recent enough platform or support library, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. I drop the casts and leave the field types and IDs as they are. That keeps the same runtime check at the point of assignment, so a wrong layout still fails the same way.

The same pattern appears in the other adapters and in MainActivity's list helper, so I clean those up at the same time for consistency. I still need to confirm that the compile SDK provides the generic signature; otherwise this won't compile. The fix needs no new test. A build plus opening the point table screen is enough to show the holders still bind.